The flight form still hides photos and the instructor signature, so a pilot cannot attach a picture to a flight or have an instructor sign it off from this screen. Both should work here. An added photo should be saved with the flight and queued for upload. A signature should stay valid when unsigned details such as the notes change. Once a signed field such as the total time changes, the signature should be flagged as invalid when the flight is reopened. The form's tests need to cover these flows so they don't quietly regress.

Today the form's tests add a flight from the launcher with two airports, a landing, a 1:30 total and a custom field, then save it. They check what landed in the database and what the free trial logged. The editing test opens the launcher's first list row by hand and builds the form from the started intent. The activity itself sets the photos container, the signature container and the add-signature button to GONE, so there is nothing to test yet. I am enabling both features in the activity. I am also making `Flight` a `SignableEntity` with a version-1 `computeEntityHash` over the signed fields, and this test class has to follow.

For photos, I want every flight the tests create to carry one. So I am putting it in `addFlight` rather than in a separate test. That way the save path and later edits always run with a photo attached. The helper clicks the first child of `edit_flight_add_photo` and takes the chooser intent the form started for a result. It writes a small PNG into the cache directory and feeds it back as a `Uri.fromFile` result. Writing the bitmap in Robolectric needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. The import probably runs off the main thread, so the helper can't assert right away. It idles the main looper and sleeps briefly until `edit_flight_photos` has a child, or until 10 seconds pass. Then it asserts exactly one child, so a failure shows up as a clear count mismatch and not a hang. After the save, `addFlight` checks that the file behind `flight.photos.only` is in `FileSyncStatus.NEED_TO_UPLOAD`. That confirms the photo stopped being a draft and is queued for sync.

Opening the first flight is now needed several times. I am moving it into `editFirst(launcher)`, which idles the looper, clicks row 0 and returns the form. The existing editing test shrinks to `editFirst(addFlight())` and otherwise keeps its assertions.

The signature test is the main reason for the change. From the edit form it clicks `edit_flight_add_signature` and grabs the started-for-result intent. It checks that the `entityHash` extra equals `computeEntityHash(1).hash` of the stored flight, which pins the form to the same hash the model computes. It then returns a filled-in `InstructorSignature` under `instructorSignature`. The test expects the add button to become GONE, since a flight holds a single signature.

The edge case I care about is which edits break a signature. Notes are not part of the version-1 hash, so changing them and saving must leave `validateSignature()` true. On reopening, the instructor name should show and `signature_invalidated` should be GONE. Changing the total to 2:00 alters the durations, which are in the hash, so after saving the signature must fail validation. The reopened form must then show `signature_invalidated` as VISIBLE. Checking both sides keeps the hash from drifting in either direction: it must not be too loose, so a changed signed field is caught, and it must not be too strict, so unsigned edits don't break a valid signature.

These tests lean on names in the activity and layout: the photo button's first child, the photos container, `instructor_name` and `signature_invalidated`. They also depend on the extras the signature activity uses. I still need to confirm that the layout and the signature activity use exactly those ids and keys. I also need to check that the free-trial totals in the editing test still hold with a photo attached.